WebViewActivity extends a base class with an unclear name, `p.b.k.g`, and uses its own toolbar call. The other activities extend AppCompatActivity and share one toolbar helper. It should follow the same pattern so its toolbar and title behave like the rest of the app.

Right now WebViewActivity extends `p.b.k.g`, imported under that name. It is unclear what that class is, and nothing about it tells a reader it is an AppCompat activity. The activity reads the "title" and "link" extras and passes the title to `MediaManager.setToolbarTitle`. The other activities in the package, such as CutOutActivity, ConnectToServerActivity and BlurEffectActivity, extend `androidx.appcompat.app.AppCompatActivity` and call `MediaManager.setupToolbar(activity, title)`. So this screen is the odd one out.

I'll switch the import and superclass to AppCompatActivity and call `setupToolbar` with the same activity and title arguments. I'm keeping the toolbar work in the shared helper rather than writing toolbar code inline here. `setToolbarTitle` is probably being replaced by `setupToolbar`, so its remaining callers still need a look.

A test should launch the activity with both extras and check two things: the toolbar shows the title, and the WebView loads the link with JavaScript enabled.